The protocol screen is supposed to show the bundled agreement pages: the service agreement, the privacy policy and the membership agreement. Today the web view does not show them because the asset URLs are malformed. Each of the three pages should load correctly from the app's assets.

In ProtocolActivity, the switch on protocolType picks a title for the page. For 0, 1 and 2 it then calls loadUrl on mBinding.content with strings such as "file:android_asset/tos.html". That string has no "//" authority part, so it is not the standard form that WebView maps to the app's asset folder. The recognised form is "file:///android_asset/...", with an empty host and an absolute path. The malformed form probably resolves to something other than the asset directory, and the page shows an error or stays blank. The fix is to switch all three URLs to the triple-slash form.

I could load the HTML myself through loadDataWithBaseURL, or use an asset loader. Both are more machinery than a string correction needs, so I'll keep loadUrl. The file names tos.html, privacy-policy.html and vip.html stay as they are. It is still worth checking that those files exist under assets with exactly these names. The switch has no default branch, so any other protocolType value loads nothing; that behaviour does not change. A test should open the activity with each of the three types and assert that the WebView loads the matching file:///android_asset/ URL and finishes the page without an error callback.